CustomProgress reads its innerRadius and ringWidth XML attributes by hard-coded positions in the TypedArray. If the CustomProgress styleable is reordered or gets a new attribute, the view quietly reads the wrong values. The lookup should follow the attribute names instead, so it stays correct.

Right now readAttributes calls getDimension(2, 300) and getDimension(4, 20). A comment says those indexes match the attribute order in the CustomProgress styleable. That only holds while nobody edits the declare-styleable. Add or reorder an attribute and innerRadius or ringWidth comes from some other attribute, or falls back to the default, with no build error. The generated R.styleable.CustomProgress_innerRadius and CustomProgress_ringWidth constants always resolve to the right slot, so I'll use those. I'll keep the 300 and 20 pixel fallbacks and the recycle call as they are, and cut the comment down to the note about pixels. Wrapping the indexes in local constants would be just as fragile.

I should confirm the styleable really declares attributes named innerRadius and ringWidth, so the generated names exist. The same cleanup is going into CustomPaint's color and width reads and into several handler message and result codes. A useful test inflates CustomProgress from XML with both attributes set and checks that innerRadius and ringWidth match. A second case with neither attribute set should get 300 and 20.